The payment order window builds its list with type-specific column helpers (number, date, text) that no longer match the table-definition API the other windows are moving to. The column setup should use the unified column-adding calls so it stays consistent and keeps compiling as the old helpers go away.

The order list for ORDENESPAGO currently declares CODIGO through addNumberColumn, FECHA through addDateColumn, BANCO through addNumberColumn with the level limit as width, and the joined X.NOMBREF through addText. Other screens built on the same table classes are being moved to a single addColumn family, along with addJoin and addHiddenColumn. If this window keeps the old typed helpers, it ends up inconsistent with them and probably stops compiling once those helpers are dropped. I'll switch each of the four calls to addColumn and keep their arguments: header text, widths, params.getLevelLimit() for BANCO, and the sort-key strings "CODIGO" and "BANCO,CODIGO".

The joins through BANCOS B and CONTACTOS X, and the addLookup to BANCOS, already use the current names, so I leave them alone. One thing I rely on is that addColumn works out the display type from the column's metadata rather than the helper name. FECHA must still render as a date and CODIGO as a number. A test should check headers, widths, sort orders and the bank-name join.